The state collector for search suggestions and external-file debug responses is out of step with the current state and recent-search model types. It still checks for a generic no-data state, calls Java-style setters to fill in a recent-search entry's URL, site id, privacy, people id and item id, and reads an error state's throwable through a getter. Against the current models this probably no longer compiles, which blocks the build. The collector should use those types in their current form, while every branch keeps filling suggestions and handling errors exactly as it does today.

The collector sorts incoming records by kind. For the external-file debug response it acts on a success record and has an empty branch for a no-data record. For search suggestions it builds one recent-search entry per suggestion. It marks the entry pinned, sets a default URL from the 240×180 thumbnail, then branches on item type: site, person (stored as "people"), Link, Question, and a default branch that also picks an image, overrides it for Page, Album, BlogPost and blog_post, and writes startsAt into title. A no-data record resets searchState to a fresh NoDataState. An error record whose throwable message is "ERROR_INTERNETCONNECTION" or "ERROR_TIMEOUT" starts a reload on the IO dispatcher.

The trouble is the calling style. The collector tests `record is NoDataState<*>`, calls setURL, setSiteId, setPrivacy, setPeopleId and setItemId on the recent-search entry, and calls getThrowable() on the error state. The current models probably expose these as Kotlin properties, and NoDataState is probably not generic. The code already writes `recent_search.title` and reads `recent_search.type` as properties, and it builds `NoDataState()` with no type argument. Both fit that reading. So the fix is to match the models, not to change any behaviour.

I'll write the type checks as `record is NoDataState` in both places. I'll swap each setter for a property assignment (url, siteId, privacy, peopleId, itemId) and read `record.throwable` in the error branch. I'll keep the calls to setType. The code reads `recent_search.type`, but I'm not sure a plain `type` property setter does what setType does, and the entry's model needs a look before I touch those calls. Another option is to add Java-style setter shims to the model so this file stays untouched. I'd rather not: that means editing another file and keeping two ways to set the same field. Wrapping the old argument expressions in parentheses after the `=` keeps the change mechanical, so the values are plainly the same as before.

The edge cases are nullability and ordering. Several values go in unchecked: suggestionResult.url, the thumbnail in the default branch, suggestionResult.access, and the results of SearchViewModel.getItemImage. If a property is declared non-null while the old setter took a platform type, the compiler will flag it. I'd want to see that instead of adding `?:` defaults that would change what gets stored. Order matters as well. The default branch sets url from the thumbnail or img and may then overwrite it for the listed content types. The site and Question branches overwrite the first default URL with getItemImage. That sequence of assignments must stay the same.

Nothing else in this file should need to change. The `record.data as DebugResponse?` cast, ExternalFileViewModel.getExtFile, the searchState updates and the SuggestionLoader reload path don't touch the reworked members. Outside this file, I should check that getItemImage's return type fits the url property. I should also search other collectors for the same generic NoDataState check.

A test should feed a suggestion for each item type and assert the resulting entry. Site should get its siteId, privacy and the getItemImage URL. Person should be stored as "people" with peopleId and the img URL. Question should get siteId and itemId. A Page or BlogPost should end up with the getItemImage URL even when a thumbnail exists. Other types should carry title equal to startsAt, or "" when it is missing. A no-data record should set searchState to NoDataState. An error with "ERROR_TIMEOUT" or "ERROR_INTERNETCONNECTION" should start a reload, and any other message should leave searchState as it was.